The profile screen's follow/unfollow and favorite/unfavorite result handling in ProfileObserver no longer builds. Its type checks on HttpResponseData and HttpErrorResponse pass type arguments that those response types do not seem to accept. The module needs to compile again, and the feed events these branches publish must keep working as before.

In the result handler, cases 2 and 1 both check whether the result is an HttpResponseData<*> or an HttpErrorResponse<*>. They then read the "sfUserId" or "peopleId" and "action" entries from result.headers and call AppUtils.publishFeedEvent. Kotlin rejects a star projection on a class that declares no type parameters. These two response types are probably plain, non-generic classes, so I should check their declarations to confirm. If that is true, the fix is simply to drop the <*> from the four is-checks. Smart casting still gives access to headers, so the branch bodies stay the same.

I am not making the classes generic just to satisfy this call site. That would ripple through every producer of these responses. Nothing here needs a type argument, because only headers is read. The flag logic is unchanged: case 2 still checks contains("followUser") and case 1 still checks contains("unFavoritePeople"). The HttpSuccessResponse exclusion and the fragment.isAdded guard also stay. A test should confirm that both response kinds still publish the right id and boolean for each action string.